PurchaseItemRequest takes ErrorResponse and HttpMethod from app.network, while sibling request classes use other copies of these types. Its base class name also does not match the restclient base package. It should build against the same shared error, method and base types as every other network task.

Today PurchaseItemRequest imports app.network.ErrorResponse and app.network.HttpMethod and extends BaseNetworkManager from com.honeywell.granite.restclient.base. Across the app, the same two types also come from app.http, and ErrorResponse also comes from http, so there are parallel copies. A callback typed against one copy cannot take the object another copy produces. I am moving every task onto one pair: network.ErrorResponse and http.HttpMethod. The base class in the restclient package is spelled BaseNetworkManger, so I extend that name rather than adding an alias or wrapper. A local alias would keep two names for one thing, which is the problem I am removing.

The rest of this file probably stays as it is. Field names on the shared ErrorResponse may differ, though; SessionClient has to switch from body to message. So I still need to check every ErrorResponse field that fetchPurchaseItems and its error path read. The app.network package keeps NetworkManager and NetworkRequest2, so only these two imports move. A compile of all the tasks together is the main check. Beyond that, a test should confirm that a purchase-item error reaches the RequestCallback with its code and text intact.